On the Khanepani water bill screen, a user can fetch a bill for one customer, then change the customer code, counter or provider, and press pay. The payment goes ahead against a customer who was never billed. Paying should only be allowed for the exact customer whose bill was last fetched. Otherwise it should show "Please get the bill first" and open no PIN dialog, so no money moves for the wrong account.

The pay button in KhanepaniActivity now checks only whether `bill` is null. `getBill()` clears `bill` and then fills it from the server response. Once a bill exists, nothing ties it to the form, so editing the customer code afterwards still opens the PinDialogFragment. One fix would be to clear `bill` whenever the customer field changes. That needs listeners on the text field and on the counter dialog, and a missed path would reopen the hole. I'd rather record what was billed. Right before the request goes out in `getBill()`, I save a key made from `counterId`, `provider` and the customer code text. At pay time I rebuild the same key from the form and refuse unless it matches. The key is built in one place so both sides agree. Capturing it before the call is fine because `bill` is reset to null there and only set on success. Changing a field back to its billed value makes the key match again, which is correct because that customer was billed. A null `counterId` or `provider` just becomes part of the string, so it compares without crashing.

The test should pick a counter, bill TR-0042, then switch the code to TR-9999 and press pay. It should check that no "khanepani_payment" fragment exists, that the "Please get the bill first" toast appears, and that the bank balance for account 001-0000001 stays at 25000.50.